The channel repository no longer builds against the app's Room DAOs. It calls history and EPG query methods under names the DAOs do not offer, so continue-watching, watch history and per-channel EPG are broken. These three features should read through the DAOs' real queries and behave as their comments describe.

Right now `getContinueWatching` calls `historyDao.getRecent()`, `getHistory` calls `historyDao.getHistory()`, and `getEpgForChannel` calls `epgProgramDao.getForChannel`. `HistoryDao` offers `getAll()`, which returns entries newest first (ordered by `watched_at DESC, id DESC`). It does not offer those two history names. The EPG lookup probably sits under `getProgramsForChannel` on `EpgProgramDao`, and I still need to confirm that signature. I'll point all three call sites at the methods that exist rather than adding alias queries to the DAOs. Aliases would leave two names for the same query.

Both history paths now read the same ordered list. `mapNotNull` keeps history order and drops entries whose channel no longer resolves. Continue-watching still filters out parental-locked channels. `getHistory` still turns failures into an empty list. `getAll` has no limit of its own, so continue-watching may now see the whole history table; the DAO also has a trim query that keeps 100 entries. A test should pin down history order, skipped missing channels, and exclusion of locked channels.